Two comments in the game canvas code describe set-piece and kickoff behaviour wrongly. Anyone reading them would misunderstand which side repositions for a set piece and who triggers the kickoff. The comments should match what the code actually does, with no change to gameplay.

The set-piece block applies when nextState is 8, 6 or 7 and Actor.lastToucher.team equals outfielder.opponent. In that case the opponent touched the ball last, so the outfielder being placed belongs to the side awarded the set piece, not the defending side. The comment calls these players defenders and says homePos[2] and [3] are pushed toward the defended goal. I will reword it to say the side taking the set piece moves to those alternate positions. They are probably pushed 150 units toward the goal that side attacks, and the nextState 8 exception stays. I still need to confirm that direction against the code that builds homePos before I commit to it.

The kickoff comment says CPU-controlled sides kick automatically after 30 ticks and that the pass is forced at 40 ticks. As I read the branch after the activeMover null check, 30 ticks is when a human side may kick off with fire, and 40 ticks is when the phone's side passes to the target. I will re-read that branch before writing the new wording. Both edits are comment-only, so there is no behaviour to test. A careful read-through against the conditions is the check.